When the screen is dumped as text, a password field prints its contents in clear text, unlike what a user sees on the device. The printout should show a password field as dots, one per character, so the dump matches the real screen.

The `cetak` method walks the view tree. For each visible `TextView` that has non-empty text, it prints `getText()` as is. An `EditText` with a password input type therefore dumps the typed secret verbatim, because the masking lives in the view's transformation method and not in the text itself. I want to check whether `getTransformationMethod()` is a `PasswordTransformationMethod` and, if so, print one "•" for each character using `t.length()`. I could run the text through the transformation method itself. But that yields a lazily masked CharSequence whose behaviour depends on the view, so repeating a fixed bullet is simpler and predictable.

Empty fields are still skipped by the existing length check, so no blank line appears. Non-password fields and `WebView` URLs print as before. A test should type text into a password field, run the dump, and check that the output holds only dots of the same length. It should also check that a normal `TextView` still prints its text.